When modules are added from templates on the user tab, the layout order is written with only the new modules. Modules already sitting in columns 0 to 2 of the default layout drop out of the saved order. The admin tab already keeps them. The user tab should preserve existing modules the same way, so users do not lose their current layout.

Right now a single ModuleLayoutOrder is built for defaultLayout and written once after the template loop. Only when isAdmin is true does the code first copy the module ids of columns 0 to 2 from defaultLayout.getColumns() into mlo. On the user tab mlo starts empty except for the new modules. Writing that order then probably replaces the stored one, and the existing modules lose their place. The isAdmin branch is the cause. The copy logic itself is already correct.

The simplest fix is to make the copy unconditional rather than write a separate merge for the user tab. Both tabs then seed mlo identically. The loop still relies on get(i) for indices 0 to 2, so the default layout must have at least three columns. I keep that assumption and note it in the comment. Whether the user-tab layout always has three columns still needs a look. A test should add a template module on the user tab and check that the previously present module ids stay in their original columns and order, ahead of the new ones.